The settings screen's back control (btnBack) is now a TextView in the layout, but FragmentSettingBinding still types it as an ImageView. Binding the settings fragment would then fail on the cast, or code expecting a TextView would not compile. The binding should match the layout so the settings screen inflates and binds cleanly, consistent with the other screens whose back and close controls are changing the same way.

FragmentSettingBinding currently declares btnBack as an ImageView. The field, the public constructor parameter, and the lookup in bind all use that type, and bind casts the result of ViewBindings.findChildViewById for R.id.btnBack to ImageView. Since the layout's btnBack is becoming a TextView, that cast would throw a ClassCastException at runtime. Callers that want text-view behaviour on btnBack would also not compile against the ImageView type. The related bindings (FragmentCommandListBinding, CommandDetailBinding, FragmentCommandsBinding, ActivitySubscriptionBinding, FragmentTranslateBinding) are getting the same swap, so I keep this one consistent with them. I will not widen the type to View, because that would drop type information callers may rely on.

I change the field, the constructor signature, and the local variable and cast in bind to TextView. TextView is already imported here for btnRemoveAds, so the only import change is dropping the ImageView import, which nothing else in this file uses. The constructor is public, so any direct callers passing an ImageView need a look. So does fragment code that calls ImageView-only methods such as setImageResource on binding.btnBack. A test should inflate the settings layout, bind it, and check that btnBack is a non-null TextView and that binding does not throw.